The map screen crashes when it is closed or torn down before its map has finished loading, for example when the user leaves quickly or the map never loads. Leaving the screen early should be harmless. Tapping a marker on the map should also select that marker's location, the same way other selections do, and the tap should count as handled.

Right now `MapDelegate` observes the fragment lifecycle, and on ON_DESTROY it calls `clusterManager.clearItems()` without any check. `clusterManager` is a `lateinit` property that only gets assigned once the map is ready. Its KDoc simply requires that it be set before destroy, but nothing enforces that. If the fragment dies before the map loads, reading the property throws an uninitialized-property exception. I could make the property nullable, but every caller that uses it after the map is ready would then need null handling. Guarding the destroy branch with `::clusterManager.isInitialized` keeps those call sites as they are, so that is what I'll do. `mapView` is still nulled on destroy either way. I'll also reword the KDoc to say the property may never be assigned and that destroy clears it only when it was.

For marker taps, I'll add a handler that passes the tapped `MapMarkerLocation` to `locationListener` and returns true, so the cluster manager treats the click as consumed. Whatever code registers it with the cluster manager, probably the map-ready setup, still needs a look. I'm also switching the map type to the Google Maps `GoogleMap`, aliased as `MapInstance` so that existing references keep compiling. `fragment` becomes public, probably because the wiring code needs it.

Tests should check three things. Sending ON_DESTROY before any cluster manager is assigned must not throw and must leave `mapView` null. Sending ON_DESTROY after assignment must clear the items. A click must invoke the listener once with the same item and return true.